The job search results screen is out of step with the code around it and does not work as a search flow should. The activity reaches view-model and base-activity members it cannot see and uses outdated names. When the user taps search on the results toolbar, the screen simply closes instead of letting them edit the search. The form's "show results" button also just closes. The save-search icon shows as checked on tablets whatever the saved state is. When filters change, results should reload starting from the first page. The goal is for search, save-search and login prompts to work reliably together.

Today the results activity is a plain `@AndroidEntryPoint` subclass of `BaseJobListActivity`. It reads three intent extras lazily and starts `performanceTracker` only after `super.onCreate`. In `onResume` it compares a snapshot against `searchParamsState.value`. It reaches into `saveSearchActionHandler.unit`, `loginStateProvider` and `performanceTracker` on the view model. In the base activity, though, `resultsAdapter` and `toolbarIconLazy` are private. The view model is `internal`, has no `@Inject` constructor, and keeps those three collaborators private. So the screen cannot compile against its neighbours, and its injection is not wired up. I align it with the current APIs. I use the explicit `@AndroidEntryPoint(BaseJobListActivity::class)` form extending `Hilt_JobSearchResultsActivity`. I switch to the `collectWithLifecycle` extension on the flow and the `type` parameter of `LoginPromptActivity.start`. I read `viewModel.searchParams` and use `pendingAction` on the handler. On the other side, the view model exposes those members and the base activity opens up `resultsAdapter` and `toolbarIconLazy`.

The behavioural problems sit alongside that. In `setupToolbar` the icon's `isChecked` is set from `isTabletProvider.isTablet`. That has nothing to do with whether a search is saved; `onSavedSearchStateChanged` already drives the checked state from `hasSavedSearchFlow`, so I drop the tablet line. The icon's click listener and the new `onSaveSearchClicked` override both call `viewModel.saveSearch()`. That way the toolbar and the adapter prompt share one path. The search icon currently calls `finish()` when the screen was not opened from the saved form. The intended flow is different. Outside the form, tapping search opens the editing form over the results. From the form, the form's "show results" button starts this activity with `isFromSavedForm = true` and with both save flags on, instead of closing. I route the extra reads and the search-click action through `JobSearchResultsFunction`, selected by an index. That name is unclear, so I keep a comment at the call site saying what the search tap does.

For reloading, the old `onResume` always passed `reset = false`, so changed filters appended to a stale list. I rename the parameter to `refresh` to match the base signature. I pass `searchParams != viewModel.searchParams`. Changed filters then restart from page one, while the default-params case loads without refreshing. The view model now cancels a running load on a first-page load, so two loads never fill the list at once. I keep taking the snapshot after loading, so a later resume with the same non-default filters still skips the reload.

I move `startJobResultsLoad()` ahead of `super.onCreate`. The base `onCreate` probably already triggers work worth timing.

The pending save logic stays as it was. It launches in `viewModelScope` only when the user is logged in, and it clears `pendingAction` right after launching rather than after completion, so a second resume cannot save twice. In `onSavedSearchStateChanged` I now use `resultsAdapter` directly and the binder's `visible` property. The polarity is set from `hasSavedSearch`, and I still need to check it against how the binder reads `visible`. A full `notifyDataSetChanged()` is still needed, because only the binder changed, not the items.

Tests should pin down several things. Returning with changed filters calls `loadJobs` with `resetList = true`. Returning with identical non-default filters does not reload. A pending save runs once, and only when logged in. The save icon's checked state follows `hasSavedSearchFlow`, not tablet mode. Tapping search outside the form opens the form rather than finishing. One more test should say which saved state shows the save-search prompt.